The stores tab reads the user's location only once, when its views are created. If the home tab gets a location fix later, the store list keeps sending the stale or default coordinates until the fragment is recreated. That leaves distance ordering and nearest-first results wrong. The list should pick up the latest stored location on every reload.

Right now HomeStoreFragment reads longitude and latitude from PreferencesUtils during view setup, defaulting each to "0". The existing comment admits these are read only there, so a later location change isn't seen until the views are recreated. The reload path already rereads cityId from "city_id" each time, so a changed city applies on the next refresh, tab switch or show. Location should follow that same pattern. The home tab probably stores its fix after the stores tab has first loaded with "0", and the request never catches up.

I'll move both reads into the reload block beside cityId, still defaulting to "0", and drop them from the setup code. Listening for preference changes would also work, but it adds machinery that the city handling doesn't use. A test should show the stores tab, then set latitude and longitude, switch to the home tab and back, and assert that the next "app/business/list" request carries the new lat.